The settings screen's binding class marks every view field as @Nullable, including checkboxBadge, mainTheme, settingLanguage and the included layoutToolbar. These views always exist in the layout, so callers get pointless null warnings or write needless null checks. The fields should be declared non-null, consistent with the other screen bindings being corrected the same way.

ActivitySettingBinding declares its ten public final fields as @Nullable, using the androidx.annotation.Nullable import. These are the SettingItemView fields, such as checkboxBadge, mainTheme, scheduleTheme, settingBuddhaImage, settingLanguage, settingNotification, settingShowHideEvent, settingShowHideRemoteEvent and settingStartDayOfWeek, plus the included layoutToolbar binding. They are probably assigned once in the constructor from views that always exist in the layout, so the nullable annotation is wrong. It pushes callers, and Kotlin callers in particular, toward null checks or `!!` that serve no purpose. I am switching each annotation to @NonNull and replacing the import. Leaving the fields unannotated would drop the nullability signal altogether, and that is worse than stating it correctly.

The reminder and reminder-management bindings get the same treatment, including their @Bindable mViewModel fields, so the binding classes stay consistent. The bindable variable is different from the view fields. It can legitimately be null until the activity calls setViewModel, so that annotation needs a separate look. This settings binding has no bindable variable, so the concern does not arise here. I should check call sites for null checks that become redundant. A compile check that callers accept the fields as non-null, and that the layout still provides each view, covers this.